Screens have no common place to receive share results, so a share started from any page, such as a post detail or a post list, gets no outcome handling unless that page adds its own code. Every activity should pick up share results while it is alive and stop when it is destroyed. Separately, the base activity's user-id helper shares its name with the Android user id on the context. It should be renamed so the two cannot be confused.

BaseActivity currently only handles tracking. On each resume it initialises JoyTrackEventSDK and calls identify with getUserId() and getMeUser(). It has no onCreate or onDestroy. The new post screens, PostActivity and the abstract PostsActivity, both extend BaseActivity and call super.onCreate. That makes the base class the natural place to attach a JoyShareResultHandler per activity: create it in onCreate right after super, and release it in onDestroy before super.onDestroy. The handler is then gone before the activity is torn down, and no result arrives at a destroyed screen. Wiring the handler into each screen would duplicate code and make it easy to forget on the next one. Any subclass that overrides onCreate without calling super would skip registration, and its onDestroy would fail on a null handler, so that contract is worth checking.

The protected getUserId() clashes in name with ContextWrapper's own getUserId(), which returns the Android user and not our account id. I rename ours to getUserId_2(). It still reads UserModel.getInstance().getUserId() fresh each time rather than caching. I note the reason in its comment and update the identify call. Other callers of the old name in subclasses still need a look. A test should check that a share result reaches a live activity, that none arrives after destroy, and that identify still receives the current UserModel id after a login change.